The location service has three problems. If it is destroyed while its Google API client is still connecting or not connected, that client is never disconnected or released, so it lingers after the service is gone. It also reads the last known location without checking that the fine-location permission is granted, which can fail on newer Android versions. Finally, the service's context field is never set. All three should be fixed.

In onDestroy, the service removes location updates and then calls disconnect and nulls mGoogleApiClient, but all of that sits inside the isConnected branch. A client that is still connecting, or that failed to connect, is never disconnected and never cleared. The existing comment even says so. I want removeLocationUpdates to stay guarded by isConnected, since removing updates needs a connected client. The disconnect and the clearing move out of that branch so they run whenever the client is non-null. Calling disconnect on a client that isn't connected should be harmless, and it cancels a pending connect. I am also updating the comment so it matches the new behaviour.

getLocation calls getLastLocation whenever the client is connected. On runtime-permission devices that call can throw if ACCESS_FINE_LOCATION is missing. So I am adding a permission check to the same condition, using ThietBi.kiemTraPermissionHoTro. I still need to look at what that helper returns on older API levels and what context it relies on. That may be why mContext now has to be set to this in onCreate, before the Play services check.

Tests should cover destroying the service while the client is connecting, and getLocation when the permission is denied.